When the server rejects a nickname, the dialog shows the error message, but the submit button stays disabled and greyed out. The user cannot correct the name and try again without closing the dialog. A rejected nickname should leave the dialog ready for another attempt.

Right now submitNickName disables submitButton and greys it with R.color.color_line before it sends the request to ApiEndpoints.usernameUrl. This blocks a second request while one is in flight. When the reply succeeds, the code sets result 200 and finishes. When the reply is a rejection, it only toasts result.msg. The comment says only onError restores the button, so a normal reply carrying a rejection leaves the dialog stuck.

I'll re-enable the button in the else branch and set its background back to R.color.theme. That matches how onError probably restores it, though I should check that it uses the same colour. Moving the restore into a shared completion path would also re-enable the button on success, just before finish(), and that gains nothing. I also need to update the comment. A test should send a rejected reply and assert that the button is enabled, shows the theme colour, and that the toast appears. On success the activity should still finish with result 200.